When a coroutine fetching the authorization code is cancelled, the cancellation is swallowed. It turns into a -1 error result instead of propagating. Cancellation should stop the fetch cleanly, without being reported as an access error or returned as a failed result.

AuthCodeRepository runs the authorization code mutation through GraphQlClient. It wraps the call in a try with a catch for Exception. That catch maps ApolloNetworkException to -7 and everything else to -1, per its comment. Coroutine cancellation is signalled by CancellationException, which is an Exception. So when the calling scope is cancelled mid-request, this catch catches it and probably reports it through the error path. The coroutine then carries on as if an ordinary failure happened. That breaks structured concurrency, and it can log spurious access errors for work that was simply abandoned.

The usual fix is to catch CancellationException first and rethrow it, leaving the generic handler untouched for real failures. I'd rather not narrow the Exception catch or reorder the error mapping, since parse and assertion failures still need to map to -1. A test should cancel the job during the request and check two things: the cancellation propagates, and nothing is reported through accessChecker. The existing -7 and -1 mappings should keep their current behaviour.